The Retrofit API interfaces declare return types as `p<...>` and import `io.reactivex.p`. That name does not match RxJava's public API, so callers can't see that these calls return RxJava 2 Observables. Every endpoint should declare the proper Observable type.

Right now AppApi's getPopups and getRobotLanguages return `p<LukaResponse<...>>` through an import of `io.reactivex.p`. The same pattern appears in CountryApi, StsApi, FeedbackApi, StatisticsApi, RobotSettingApi, FavoriteApi, PersonalMessageApi and SearchApi. The single-letter name is unclear, and it hides that these calls feed RxJava chains. RxJava 2's public streaming type in `io.reactivex` is Observable, so I replace the import with `io.reactivex.Observable` and use it in each signature. The generic payloads, annotations and parameters stay the same.

I could alias or typealias `p` to Observable, but that keeps the unclear name around. I could switch to Single, which suits one-shot HTTP calls, but that would change how callers subscribe and what the call adapter has to produce. A plain rename keeps the behaviour. Other API files probably share the pattern, so I still need to search the project for any remaining `io.reactivex.p` references. A compile of the repo module, and a check that a Retrofit instance with the RxJava 2 call adapter creates these interfaces, should confirm the change.